The Koin factory for the ready-time picker view model still uses a generic parameters holder type from an unclear package. It reads the first argument through an opaque helper, `androidx.activity.j_2.f`. Other DI factories in the rewards and FAQ modules are moving to Koin's public `org.koin.core` API. This one should use the same types, so it builds against the real library and reads its four positional arguments clearly: open state, list, date and string.

Right now `invoke` casts the params object to a `ParametersHolder`. It gets the `Location.OpenState` at position 0 through `j_2.f`, which is passed the scope, the strings "$this$viewModel" and "<name for destructuring parameter 0>", the class and index 0. It reads the list, date and string with `get(index, KClass)` at positions 1, 2 and 3. The helper and the holder type come from packages that don't match `org.koin.core`, so this factory is out of line with the sibling factories moving to `DefinitionParameters`. I'll switch the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, and drop the `j_2` import. Every argument, including position 0, then comes from `elementAt(index, Reflection.getOrCreateKotlinClass(...))`. I'm not keeping the helper for the first slot: it only wrapped a typed positional lookup, and calling `elementAt` directly keeps all four reads the same. The indices stay 0 to 3 and the constructor call stays as it is.

The list at index 1 is still read as a raw `List`, so its element type goes unchecked. That's unchanged, and the comment stays. The scope variable is still cast but not used here. Other factories (view binder, FAQ, map, pay screen) already use the same types, and any callers building parameters must pass the Koin type. A test should resolve the view model with a parameters object holding an OpenState, a list, a Date and a String in that order. It should check that each one reaches the constructor, and that a wrong type at any position fails.